TranscriptRepository does not line up with the rest of the project. It refers to an unclearly named holder type, callback types and response accessors instead of the lifecycle LiveData and Retrofit APIs the app uses. It imports ApiClient from a package that no longer matches, and it calls note DAO methods by names that no longer match the DAO. The class should use the standard lifecycle and Retrofit types and the current ApiClient and DAO names, so that it compiles and reads like its sibling repositories. Caching, publishing and 401 retry behaviour should stay the same.

Today the repository keeps a public `transcripts` holder of type `v_2` and fills it with `.o(...)`. It starts requests through `.M(...)` with a `d_2` callback whose methods are `b` and `a`, and it reads the response through `d()`, `a()` and `b()`. These names are unclear. From how they are used, I take `d()` as the success check, `a()` as the body, `b()` as the HTTP code, and `o` as posting a value to the holder. The sibling repositories for file-manager packages, the main page and package items are moving to `MutableLiveData` and to Retrofit's `Call`, `Callback` and `Response` in the same way. This class has to follow, or it stops matching them and probably stops compiling.

The mapping I intend is `v_2` to `MutableLiveData`, `.M` to `enqueue`, the `b`/`a` callback methods to `onResponse`/`onFailure`, `d()` to `isSuccessful()`, `a()` to `body()`, `b()` to `code()`, and `o` to `postValue`. I choose `postValue` over `setValue` for two reasons. It is the method that can be called from any thread. It also suits both call sites: the Retrofit callback and the Room observer forwarded through `setTranscripts`. Part of the cost is that several quick posts can be merged, so an observer sees only the last one. That fits a holder whose only job is to show the latest transcript list.

Beyond the types, the imports change as well. ApiClient now comes from `api.ApiClient` rather than `app.api.ApiClient`, and the `ih.*` imports give way to the retrofit2 ones. The note DAO calls are renamed too: `deleteAll` becomes `clear`, `insertAll` becomes `insert` (still taking the whole list), and `getTranscripts(id)` becomes `getTranscriptsBySeries(id)`. I still need to check the DAO to confirm those are the exact signatures, and that `insert` accepts a `List<TranscriptTbl>`. I also need to check callers of `observeTranscripts` and `fetchTranscript`, since their return types change to `MutableLiveData`.

Behaviour should carry over unchanged. With `refresh` true, the table is cleared before the insert, so it holds only the new list. With `refresh` false, rows are added to what is already there. On success, the chapters are saved and then posted, so the table and `transcripts` agree. On a 401, a `RetryAction` that calls `retry(id, refresh)` is handed to a new `AuthManager`. In `onFailure`, nothing is posted and `transcripts` keeps its last value. The request path is still `Stringer.getTranscriptById()` followed by the id as text, so a null id still appends "null". Each `observeTranscripts` call still registers another observer on the lifecycle owner.

I am deliberately not reworking structure, for example merging the Room stream and the network result into a single source. The sibling repositories keep the same two-path shape, and this change is about types and names, not flow. The existing comments already describe the behaviour in terms that remain true, so they can stay.

A test should pin down several things. When `refresh` is true, `clear` runs before `insert`, and when it is false, `clear` is not called. A successful response saves the chapters and posts the same list to `transcripts`. A 401 builds an `AuthManager` with a retry for the same id and refresh flag. A failure leaves `transcripts` unchanged. `observeTranscripts` forwards each emission of `getTranscriptsBySeries(id)` into `transcripts`. The test should also check that the request path is the prefix plus the id.